When WeChat opens the WeChat entry activity after a login attempt, the app crashes instead of passing the result back. Opening that activity should not crash, and the WeChat SDK should receive the intent so the login response reaches the app. This matters because WeChat login is broken as it stands.

Right now onCreate in WXEntryActivity calls api.handleIntent(intent, this), but api is a lateinit IWXAPI that nothing ever assigns. The first access therefore throws UninitializedPropertyAccessException, and the activity dies before finish() runs and before onResp is called. The fix is to build the IWXAPI in onCreate with WXAPIFactory.createWXAPI before handling the intent. That call needs the app id. I'm putting it in a companion-object constant on the activity, with a placeholder value and a comment telling whoever sets up the app to put their own id there. Fetching it from the Flutter side through the cached engine would be fragile, because this activity can start when no engine is running.

The class is open, so subclasses get the same setup. The placeholder has to be replaced before release. I should probably check whether the id also lives in the Dart config, so that the two values don't drift apart. A test should pin down that launching the activity with a WeChat intent no longer crashes, and that handleIntent delivers the response to onResp.